The OTP screen no longer builds against the current shared UI components and view model. The verification-code field now exposes its text and destructive state as properties, the inner edit text is reached through an accessor, and the OTP is passed to the view model through a setter. The screen should compile again without any change in behaviour: a rejected code clears and flags the field with a hint, a resend clears it, and edits clear the hint.

Right now `IwklOtpActivity` clears the field with `vcOtp.setText("")` and flags it with `setDestructive(true)` when `eventInvalidOtp` fires. It also clears the field when `eventOtpSendSuccess` fires, then restarts the timer with `setCountDownTimer(it?.countdown)`. In `initData` it assigns the parcelable extra with `vm.otp = it`, and it attaches the TextWatcher through `vcOtp.textInputEditText`. These calls no longer match the API of the updated components and view model. I expect the same mismatch on other screens that use input fields: the phone number screen, the ship filter dialog and select ship all need the same accessor and setter switch. The dialog and adapter callbacks there likely move to property assignment.

I only adjust the call sites: `vcOtp.text = ""`, `vcOtp.destructive = true`, `vm.setOtp(it)` and `getTextInputEditText()`. I don't add compatibility shims in the components, because every caller would then keep two spellings of the same thing. The logic stays exactly the same. An absent `EXTRA_OTP` still leaves the view model's OTP untouched, a null countdown still keeps the current timer running, and the hint is still cleared on the first edit after a failure. A test should check three things. After an invalid-code event, the field is empty, marked destructive, and shows the message as its hint. After a send success, the field is empty. `initData` sets the OTP only when the extra is present.